The identity message classes, TaxonomyCache among them, depend on a separate protolite shim for their view interface, parser type and schema-info object. They also reach into protobuf internals: they cast ProtobufArrayList.EMPTY_LIST for empty repeated fields, and TaxonomyCache hand-builds a CodedInputStream decoder with an uninitialized-message check in parseFrom. This ties the code to an extra layer and to protobuf internals. I want these classes to depend only on the public protobuf-lite runtime, and parseFrom(InputStream) should keep working as a normal generated-lite parse.

Today TaxonomyCache extends GeneratedMessageLite, but both it and its Builder implement protolite.MessageLiteView. PARSER is typed as protolite.MessageParser. The method-dispatch branch that hands back schema info constructs a protolite.RawSchemaInfo. The repeated fields allowedTypes_ and graph_ start as a double cast of ProtobufArrayList.EMPTY_LIST. parseFrom(InputStream) builds its own CodedInputStream. For a null stream it uses an empty-byte-array instance. Otherwise it makes a StreamDecoder with a 4096 buffer. It then calls parsePartialFrom with the empty extension registry and, if the result is not initialized, raises an InvalidProtocolBufferException carrying a UninitializedMessageError's message. All of this relies on a shim package plus protobuf internals, when GeneratedMessageLite already exposes helpers for each piece.

The fix is to use what the lite runtime already provides. MessageLiteOrBuilder replaces MessageLiteView on both the message and its Builder. Parser replaces MessageParser, both on the PARSER field and on the local variable in the double-checked lazy init. newMessageInfo(DEFAULT_INSTANCE, "", objectArr) replaces new RawSchemaInfo, and the info string and object array stay untouched. emptyProtobufList() replaces the raw casts. I could keep the shim and just tidy the casts, but that leaves the shim dependency in place, which is the real problem.

For parseFrom I would delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input). It already does a partial parse followed by an initialization check, so the hand-rolled decoder goes away. Once it does, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ProtobufArrayList and the protolite imports are all unused and can be dropped. One edge case needs care: the old code accepted a null stream and parsed an empty message from it. I still need to check how the runtime helper handles null, because that behavior may differ. The exception type and message on uninitialized input probably change as well, since these come from the runtime now rather than the shim's error class.

The same swap has to happen in TaxonomyNode, ImageEntry, ImageMetadata and ImageDescriptor so the package stops referencing protolite entirely. Those classes have no custom parseFrom, so only the interface, parser, schema-info and empty-list pieces apply to them. After that I should search the rest of the project for leftover uses of MessageLiteView, MessageParser or RawSchemaInfo, for example callers typed against the old interface. If none remain, the shim can probably be removed.

A test should serialize a TaxonomyCache with allowedTypes_, graph_ (holding TaxonomyNodes with images and metadata), the timestamp and the string fields set, then parse it back through parseFrom(InputStream) and compare every field. It should also check that a fresh instance starts with empty, immutable repeated lists. The null-stream case should be exercised so whatever behavior the runtime gives is pinned down explicitly. Finally, the test should confirm that the lazily created PARSER is a shared singleton.